The search screen, like several other list screens, is full of unexplained numbers. The span-size check for full-width grid rows compares the view type against a bare 1000, the preferences lookup passes a bare 0 for the mode, and the search menu item gets a bare 9 for its show-as-action flags. A reader cannot tell what these mean without looking them up. I want them replaced by named Android and adapter constants, with the behaviour left exactly as it is, so that the code explains itself.

In SearchQuotes the grid's span lookup gives a position the full span count when imageAdapter.getItemViewType(position) is at least 1000 or the position is the footer. Otherwise the position takes one column. The 1000 is the threshold at which the adapter's view types mark ads. The shared-preferences call that reads the encoded uid passes 0 as the mode, and setShowAsAction receives 9. None of these say what they stand for.

For the ad threshold I plan to use QuotesAdapter.VIEW_AD, which sibling screens are also adopting. Before relying on it I still need to confirm that the constant's value equals 1000, because the comparison keeps its >= form and any other value would change which rows span the full width. A local constant in SearchQuotes would be simpler, but it would leave each screen with its own copy of the threshold. For the mode, MODE_PRIVATE has the value 0, so the "setting" file is opened exactly as before. The 9 breaks down into SHOW_AS_ACTION_IF_ROOM (1) OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8), and those are the MenuItem constants I'll use. This file needs an import of adapters.QuotesAdapter. MenuItem is probably imported already for the options menu, but I should check.

The other fragments and activities get the same treatment: FavouriteQuotesFragment, PopularQuotesFragment and QuotesByCategory. A test should confirm that QuotesAdapter.VIEW_AD equals 1000, that ad rows and the footer still span both columns while normal quotes take one, and that the search item still collapses its action view.